The generated Dagger factory for the basket gateway still asks for the old shopping filter store as its first dependency, while the basket gateway is moving to the basket data source from the shared core db source library. The two no longer agree, so the factory cannot build the gateway and the dependency graph breaks. The factory should request and pass the same basket source type the gateway expects. All other inputs, their order, and the behaviour of returning a fresh gateway on every get() should stay as they are.

LoaderFactory holds five providers. Its first is a Provider<CommodityStore> from app.shopping.data.local.filters. get() pulls one value from each provider and hands them to newInstance, which calls the BasketGwImpl constructor directly. BasketGwImpl's first parameter is becoming lib.data.core.source.db.BasketDbSource. The Kotlin side imports it under the alias BasketDataSource, so its body can stay as it is. That leaves the factory passing a CommodityStore where the constructor wants a BasketDbSource. This is a plain type mismatch in newInstance, and it probably fails to compile. The companion factories for the commodity info, bundle and category gateways are being moved to the matching db sources the same way, so this one should follow that pattern.

Java has no import aliases, so I can't copy the Kotlin trick. I have to name BasketDbSource directly in the import, the constructor, create, newInstance and the storeProvider field. Wrapping or adapting a CommodityStore would add a layer the gateways are meant to drop. I'm keeping the parameter names (store, storeProvider) and the order, because the call into BasketGwImpl is positional. The other four providers stay unchanged. In particular, PurchaseCallback stays the com.core.domain.analytics one. The gateway's AnalyticsGateway is now an alias for exactly that type, so it still lines up, and the existing comment about it still holds. BasketGwImpl is becoming internal. I should confirm this Java factory sits in the same module, which is probably the case since it shares the package.

Whatever module or component binds the basket source still needs a look. It must provide a BasketDbSource rather than a CommodityStore, or Dagger will report a missing binding. A test should build LoaderFactory.create with providers that return stubs, including a BasketDbSource stub. It should check that get() returns a BasketGwImpl, and that two calls return distinct instances. Compiling the whole graph is the real check here.